Several adapters and activities carry dead code: locals that are computed and never read, a field assigned twice in a constructor, and a temporary in CallLogGrouper.groupCallLogs that exists only to be returned. These cause lint warnings and mislead readers. Behavior must stay exactly the same.

In groupCallLogs I build an Observable through Observable.create, store it in observable2, and return that variable on the next line. The local adds nothing, so I return the create call directly. The OnSubscribe body that groups into a LinkedHashMap and calls onCompleted stays as it is. Returning the value directly, rather than keeping a named local, is the plain fix because nothing else reads the variable.

The same cleanup applies elsewhere. In RecentsAdapter, BlackNameAdapter and BlockRecordAdapter, an indexOf result is stored in position or index, but each branch then calls remove with the object and notifyDataSetChanged, so the index is never used. I drop those lines and, in RecentsAdapter, update the comment so it only says that remove relies on CallLogEntity equality. ContactAdapter assigns imageCache twice, so I keep one. ContactDetailActivity reads the last result into an unused entity. Since indexOf and get have no side effects, existing tests only need to confirm that the grouped output and the removals behave as before.